The puff and explosion effects in the plane code have their lifetimes hard-coded as bare literals written as "0 + 40" and "0 + 80". Nobody can tell what these numbers mean or tune them in one place. Other tuning numbers in the game, such as playfield width, frame rates and parachute size, are being gathered into a shared constants class. The effect lifetimes should be named and live there too.

Right now showSmallPuff builds a ScrollingObject with an expiration argument of 0 + 40. showBigExplosion uses 0 + 80 in both its branches: the particle branch that goes through addPuff, and the stationary branch that adds the explosion to the mission objects. The "0 +" form reads like a leftover offset and tells a reader nothing. The 80 also appears twice, so anyone changing it could update one branch and miss the other.

I'll route all three calls through the K constants class, which the Sopwith code already uses for PLAYFIELD_WIDTH, the frame rates and the parachute dimensions. I'll add SMALL_PUFF_EXPIRATION and BIG_EXPL_EXPIRATION. I'm choosing this over a local field in this class because K is becoming the single place to tune gameplay numbers. The constants need to hold exactly 40 and 80 so behaviour does not change. Whatever numeric type I give them has to be accepted by the ScrollingObject constructor's expiration parameter, which I should check. A test should confirm that puffs and both kinds of explosion still expire after the same lifetime as before.